After the trip's stops are optimized, the trip details screen refreshes. If the user then goes back to the load list, ticks a load and presses Drop, the ticked load is not dropped and its pickup is not completed on the server. The same action works only when nothing has refreshed the list first. Drop should always act on the loads ticked in the list the user is looking at, however many refreshes came before. Otherwise a driver can press Drop and see no effect, and dispatch gets the wrong load state.

When Drop is pressed, `TripDetailsViewModel` builds its `LoadToDrop` list by filtering `_allLoads.value` on `isSelected`. A comment there says this equals reading `_currentLoads`, because `toMutableList` copies only the list, so both lists share the same load objects and their ticks. That is true only until a refresh. After a refresh that produces an equal list, `_allLoads` keeps its older load objects. Probably its flow skips a value equal to the one it already holds. `_currentLoads` gets the new objects, and those are what the load list binds and what the switch ticks. So the filter on `_allLoads` finds no selected loads, and the drop request carries nothing.

I want the drop list to come from `loads`, which by my reading are already the selected loads of `_currentLoads` at this point. I still need to confirm exactly how it is derived. That ties Drop to the objects the user actually ticked. I could instead try to keep `_allLoads` in step with `_currentLoads` on every refresh, or match loads by `loadID` across the two lists. Both keep the fragile idea that two flows share identity, and they touch more code than needed. I'll also replace the misleading comment so nobody brings back the `_allLoads` read.

The existing test ticks the load and presses Drop before opening the stops, so it never reaches the stale case. I'll change the order. First open the stops and press Optimize, and wait until the status reads "Optimized" and the types are Pickup then Drop. Then return through `btnLoads` and find the loads binding again. Under the test, the recycler has to be measured and laid out by hand before the first view holder exists. After that, tick that holder's switch and click `cardDrop`. The assertion stays the same: keep polling `GetLoadDetails` for load 7301 until `PUTimeOut` is no longer empty. That pins down that a tick made after a refresh reaches the server.